Our generated binding implementation classes, such as RvTrayVideosByPlayerBindingImpl, call and override ViewDataBinding members through single-letter names (n, t, q, o, h) whose meaning is unclear. They should use the data binding library's real member names so they build against the library, their overrides actually take effect, and they stay readable. Every binding class needs this, not just one.

Right now the public constructor of RvTrayVideosByPlayerBindingImpl builds its view array through ViewDataBinding.n with 5 slots. The private constructor clears clContainer's tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(...) to return false and h() to reset the dirty flags. What these short names stand for is unclear. The library's ViewDataBinding probably exposes them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If it does, the @Override annotations on o and h point at methods that don't exist, and the calls in the constructor and invalidateAll can't resolve either. I still need to check that against the dependency version we actually use.

I'm fixing this at the call sites rather than adding alias methods to a base class. The bindings are supposed to speak the library's own API, and aliases would only hide the mismatch. The behaviour must stay exactly as it is: same slot count, same tag clearing, onFieldChange still returns false, and executeBindings still zeroes mDirtyFlags under the lock. The same renaming has to happen in every *BindingImpl, including RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, ActivityMainBindingImpl and the others, because the project won't build while any of them still uses the short names. A test should confirm the project compiles and that each layout inflates through its binding. It should also check that invalidateAll leads to executeBindings running and the dirty flags ending at 0.